On the Announcement screen, the "more apps" floating button should show a snackbar to users aged 18 or over. The snackbar carries the more-apps message in white text and a green, localized "yes" action that opens the suggested app's link. Right now the listener's snackbar calls and its age check do not line up with the real Material Snackbar API or the screen's age field. The feature should work and be testable like the neighbouring screens.

Today the listener checks `announcement.userAge >= 18`. It then builds the snackbar through `com.google.android.material.snackbar.A` and methods named `A`, `B`, `C`, `r` and `D`. Those names are unclear and do not match the public Snackbar API. Judging by the arguments, they stand for make, setAction, setActionTextColor, getView and show. The sibling listeners, the email one and `MoreAppsSnackbarClick`, are moving to `Snackbar.make`, `setAction`, `setActionTextColor`, `getView` and `show`. I'll use the same calls here so all the screens behave alike. I'll keep the separate statements rather than the chained builder style, because that keeps the change small. The duration literal 0 stays as it is. The age read becomes `announcement.age`, so I still need to confirm that Announcement actually exposes a field by that name.

Under 18, nothing should appear. At 18 or over, the "RETRY" placeholder is replaced by `str_mot_oui`, with the message text in white. A test should show the snackbar text equals `str_label_more_apps_info_add`. It should also check that clicking the action launches a VIEW intent to the stored more-apps link through `MoreAppsClickListener`. The lookups use `R.id.snackbar_action` and `R.id.snackbar_text`, which probably resolve to the library ids; that needs a check.